The test that checks a reply to a comment renders on one line seeds its data with an unexplained "i45" prefix in the comment id and the user id. That prefix means nothing to someone reading the test. The fixture values should be self-describing, and the test should behave exactly as it does now.

Right now aCommentsReplyShowsOnOneLine builds a unique comment id as "i45-" plus System.nanoTime(). It seeds a user with _id "i45-cat" and a reply comment whose userId is "i45-cat" and whose replyCommentId is that comment id. It then opens the post with a row carrying the same _id. The prefix is unclear to a reader and adds nothing. The nanoTime suffix already makes the id unique. I'll rename the prefix to "comment-" and the user id to "cat", which describe what the values are.

The main thing to keep is consistency. The user _id and the comment's userId have to match so the reply author resolves to 阿猫. The comment string is interpolated into both the seed and the openPost row, so those stay linked automatically. The assertion should still check that the reply text stays on one line. Other tests might seed the same "cat" id; since TestBackend.init() runs first, that is probably fine, but I'll look at whether it clears earlier seeds.